When archived sections are excluded, meal sections whose is_archived value is NULL disappear from the list, even though they were never archived. Sections with no archive flag set should be treated as not archived and show up alongside the others.

Right now the non-archived branch filters with is_archived != 1. In SQL, comparing NULL with 1 gives NULL, not true, so rows where is_archived was never set get dropped. The doc comment even records this as intended, but it makes sections vanish that nobody archived. Probably older rows or inserts that skip the column leave it NULL. I want NULL to count as 0. I could write "is_archived IS NULL OR is_archived != 1", but wrapping the column in IFNULL(..., 0) keeps the filter a single expression and reads as "missing means not archived."

The branch that includes archived sections needs no change. Ordering by section_order ascending stays the same in both branches. A null flag still fails on unboxing inside the try and returns an empty list. The doc comment has to say that NULL now counts as not archived. A test should insert rows with is_archived set to 1, 0 and NULL, then check that the non-archived query returns the 0 and NULL rows in section_order and leaves out the 1 row.